The parking search view built on MvvmConstraintLayout and ParkingCardViewModel no longer fits the rest of the parking module. It observes lifecycle through an interface with the unclear name x_2 and callbacks called only a and b. It reaches into its layout binding through vpc-prefixed view ids, and it imports visibility helpers from a viewext package. Neighbouring view holders, the map controller and the fragments are being moved to clear lifecycle naming, plain binding ids and shared helper packages. This view should follow the same conventions, so the module builds and reads consistently, with no change in visible behaviour.

Today the view implements x_2 next to its MvvmConstraintLayout base. It overrides two methods, a and b, both taking a LifecycleOwner. a is empty. b calls observeViewModel, which wires the search items, the meters, the map's requestParkings stream and the dev settings button. Everything else uses binding fields named vpcMapView, vpcProgressBar, vpcRecyclerView, vpcOngoingParkingsContainer and vpcDevSettingsButton. The show, hide and setVisibleIf extensions come from viewext. Nothing here tells a reader which callback binds and which unbinds. Other parts of the module are already moving x_2 references to DefaultLifecycleObserver. The parking details view holders are doing this for their lifecycleCallback parameter, and ParkingMapController2 for its supertype. So this class has to move with them.

I will make the class implement DefaultLifecycleObserver and name the overrides after their roles. The empty one becomes unbind and the one that calls observeViewModel becomes bind. That mapping follows directly from the bodies, so no behaviour moves between them. I will not merge observation into the ON_RESUME handler. Keeping it in the bind callback keeps the split the base class probably relies on. The override signatures have to match what the interface in this project declares, and I still need to check that before compiling.

The binding ids follow the same pattern seen in CheckInButtonViewHolder and CreditInputFragment, where prefixes like icb and fc are being dropped. Here the renames are vpcMapView to map, vpcDevSettingsButton to settingsButton, vpcProgressBar to progressBar, vpcRecyclerView to recyclerView and vpcOngoingParkingsContainer to ongoingContainer. The layout XML ids have to change together with this, or the generated binding will not have these fields. I will check that the layout and any other code reading these fields are updated as well. The visibility helpers move to app.util3, matching the import OngoingParkingDetailsFragment and CreditInputFragment now use for setVisibleIf.

The main risk is a mistake in the render mapping, because every status touches four views. ErrorStatus shows the map and hides the progress bar, list and ongoing container. LoadingStatus shows only the list. OfflineStatus shows only the progress bar. EmptyStatus shows the ongoing container and the map. NoParkingAreasStatus shows only the ongoing container. I will rename mechanically and keep each show or hide call on the same view. renderMeters must still hide the ongoing container for a null or empty list. Otherwise it hides the progress bar and passes the container to activeParkingContainerUtils.bindParkings.

The rest stays as it is. The ON_RESUME handler still attaches the map and sets up the recycler on first attach, and refreshes the map otherwise. setupRecycler still sets the adapter only when it is null. detachView still detaches the map and clears the view model. setDevMenuEnabled still forwards the flag and calls setVisibleIf(false) on the settings button. updateMapParkings still ignores null lists. The renamed map field must still expose attach, refresh, detach, showParkings and requestParkings.

A test should check the visibility of map, progressBar, recyclerView and ongoingContainer for each of the five statuses. It should also cover renderMeters with empty and non-empty lists, and confirm that bind triggers observation while unbind does nothing. A resume test should check that attach runs on the first resume and refresh on later ones. Beyond that, a full build of the module is the real check that the layout ids and interface names line up.